The album frame calls its message-box helper with bare integers for the option sets (3, 12, 19, 32) and compares the answers against bare integers (1, 4). A font is also built with a raw 0 for its style. Anyone reading or changing these dialogs has to know what each number means, and a wrong number would quietly show the wrong buttons or misread the user's answer. The calls should say in words what they ask for and what they check. What each dialog shows and how it behaves must not change.

Right now every dialog in this frame passes a numeric code to `messageBox` and tests the result against another number. The external-links warning passes 19 and starts `res` at 1 so that, with warnings turned off, generation goes ahead. The make-album and upload confirmations pass 3 and accept only a result of 1. The load-project prompt and the remote-directory prompt pass 12 and treat 4 as the positive answer. Every error path passes 32. One comment even has to explain that "answer 4" is the positive choice for "option set 12", which shows that the numbers say nothing on their own.

These look like bit flags that `EasyJFrame` defines. From the combinations, OK is probably 1 and CANCEL 2, giving 3. YES is probably 4 and NO 8, giving 12. WARNING is probably 16, so 1 + 2 + 16 makes 19, and ERROR is probably 32. Before I change anything I need to open `EasyJFrame` and confirm that it has `OK`, `CANCEL`, `YES`, `NO`, `WARNING` and `ERROR` with exactly these values. The fix only works if the values match, because nothing else in this file changes.

I'll use the superclass constants directly, written as `EasyJFrame.OK`. I could declare local constants in `JAlbumFrame` or just add comments next to the numbers, but local copies could drift away from the values `messageBox` really reads, and comments don't stop a wrong number being typed. Combining flags with bitwise OR, as in `OK | CANCEL | WARNING`, gives the same integers as before. It also makes each call say which buttons and which icon it asks for. The return checks become `res != EasyJFrame.OK` and `answer == EasyJFrame.YES`, which line up with the options each call requests.

A few details need care. The starting value of `res` in the external-links check must become `EasyJFrame.OK` and not some other constant, or switching warnings off would start cancelling generation. Its comment should say OK too. The load-project comment should be reworded in terms of YES and YES | NO, not left describing 4 and 12. Some error calls are written with no space before the closing paren, as in `32)`. Replacing the value is the point, and evening out the spacing is harmless. The date-format label font uses 0 for its style, which is `java.awt.Font.PLAIN`. The class already spells that out as `java.awt.Font`, so I'll keep the same form for the constant.

I don't expect to touch any other file, assuming the constants already exist. I should search this class for any other `messageBox` call or answer check that still uses a bare number, so the convention holds throughout. Any other subclass of `EasyJFrame` that uses numeric codes is a separate cleanup and needs its own look.

Behaviour should not change at all, and that is what a test should pin down. A small check can assert that `EasyJFrame.OK | EasyJFrame.CANCEL | EasyJFrame.WARNING` equals 19, `OK | CANCEL` equals 3, `YES | NO` equals 12, `ERROR` equals 32, `OK` equals 1 and `YES` equals 4. If someone later renumbers the constants, that test will fail. Beyond that, manual checks should confirm several things. The external-links warning, the make-album prompt and the upload prompt should still cancel on Cancel and continue on OK. The project-file and remote-directory prompts should act only on Yes. Errors should still show with the error icon. With warnings disabled, album generation should still proceed without a prompt.